The order list adapter in MyOrderActivity stores its list of OrderDetail objects in a field and constructor parameter called `specs`. This reads as if it holds product specifications and misleads anyone maintaining the order screens. The list should be named for what it actually holds, with no change in behaviour.

OrderAdapter takes a List<OrderDetail> and keeps it in a field named `specs`. The constructor, getCount, getItem and the item lookup in getView all go through that field. The name probably came over from a specification adapter somewhere else and was never changed. It clashes with the local `OrderDetail order` taken from it in getView. I'm renaming the field and the constructor parameter to `orders` and updating each use inside the adapter. I'm not wrapping the list in an accessor or changing the type, because the aim is only clarity.

The parameter shares the field's name, so I need to keep `this.orders = orders` in the constructor. Otherwise the assignment would write the parameter to itself and leave the field null. The field is private, so nothing outside the adapter should need to change, though a quick search of the class for leftover `specs` references is worthwhile. No new test is needed. The order list should build and show the same items and count as before.